The game screen hard-codes magic numbers: the verb count 129 in its random pick, and the literal 102 as the id of the top-centre icon. These silently break if the word list or the icon-id scheme changes. The code should follow the real verb count and the icon's actual id.

Right now the random draw in CFragmentGameSecond uses rand.nextInt(129), which repeats a number also written out by hand in the word list, the SQLite query and the button chooser. Icon 1 is anchored with LEFT_OF 102, and that only works because image ids are set as Number + 100. A comment warns that the layout rules depend on that offset. So if either the verb count or the id base moves, the icons would be misplaced or words drawn from the wrong range, and nothing would flag it. I'll draw from CArrayDataWords.COUNT_VERBS, the shared constant the other classes are moving to. For the anchor I'll use imageStep[2].getId() so it follows whatever id the icon really has. That works only if imageStep[2] already exists when icon 1's params are built, which I still need to check.

I'll shorten the id comment, since the literal no longer depends on the offset. CContainerButtonsDrop has the same 100+2 pattern and gets the same fix. For a test I'd check that the drawn ids stay below COUNT_VERBS. I'd also check that icon 1 still sits left of icon 2 in the layout.